The invoke method of UriLazyAction mixes the one live path the app uses, the kind 11 unknown-app-link redirect, with attribute-map bodies for kinds 5, 12 to 14 and 15 and up that nothing in the built app ever constructs. Its default branch also quietly returns the transaction.webView.deeplink map for any unexpected kind. I want invoke to keep only the live path and to fail loudly on any other kind, so that a wrong kind is caught at once.

Today invoke throws IllegalArgumentException for kinds 0 to 4 and 6 to 10. Kind 5, and the default branch that covers 15 and up, return a single-entry map keyed transaction.webView.deeplink. Kinds 12, 13 and 14 each return a map with a single "uri" entry. Kind 11 logs through DeepLinkLogger.DEFAULT and returns the uri, error and source map. As far as I can tell, only the log-event code outside the build creates kinds 5 and 12 and up, so those branches are dead here, and the lenient default hides mistakes. The sibling lambda groups in this cleanup already end in an else that throws, and OwnerSupplier is being changed the same way.

I am not going to keep one big list of throwing cases. I will move the kind 5, 12 to 14 and default bodies, unchanged, into a separate class, LostUriLazyAction, and keep it out of the build with the code that constructs them. Then UriLazyAction keeps only case 11 and a default that throws "Unknown kind " plus the kind. This also removes the listed cases 0 to 4 and 6 to 10, because the default now covers them with the same message. Before doing this I still need to check that no built code constructs UriLazyAction with any kind other than 11. A test should show that kind 11 still returns its three-entry map, and that kinds such as 5, 12 and 15 now throw IllegalArgumentException.